The NovelPlayerController tests repeat the same setup in every test. Each one builds the controller from the application context and a LocalStorageRepository by hand. Each one also spells out every paragraph as a full ParagraphsResp with its nested AudioData and a 127.0.0.1 wav address. That noise hides what each test is about: which books are queued and where playback should start. I want the tests to read as short statements of intent, with the shared setup written once and nothing they check changed.

Both tests in NovelPlayerControllerTest build the same NovelPlayerController from ApplicationProvider's Application and LocalStorageRepository(AppStorageManager(Gson())). Both also describe each paragraph as a ParagraphsResp whose AudioData points at "http://127.0.0.1:1/<id>.wav". The second test does this three times, for p1, p2 and p3, across two books. The only thing that differs between paragraphs is the id, and the address only exists so the player has a media item to queue; nothing answers there. So the repetition is pure setup and carries no meaning in the tests.

I'll add two private helpers to the test class. The first, controller(), returns a fresh NovelPlayerController each time it is called, so tests never share one. The second, paragraph(id), builds the ParagraphsResp and derives the audio address from the id, exactly as the tests do today. I'll give it a short comment saying the address is unreachable on purpose, because the queue only needs the item. Then each BookResp fits on one line, and the test bodies are left with initPlayer, replaceQueueAndPlay and the assertions. I'm choosing plain helper functions over a shared field or a setup method so that each test keeps its own controller and the construction stays explicit at the call site. The FollowVm tests are getting the same treatment with a vm(server) helper, so the style stays consistent across the test suite.

Nothing about behaviour changes. The ids and addresses are the same strings, and the start index of 1 passed to replaceQueueAndPlay in the second test stays. The assertions that the queued book becomes the current track, and that listening from the later book starts at its first paragraph, must still pass untouched. That is the check: the same tests, green, just shorter.